The linked-subtask rotation composer no longer fits the code around it. It still declares that its list of use cases may hold nulls. It also hands the picked subtask to the slot-rebind use case under an argument name that use case no longer has. It should build again, and switching to a picked subtask should still rebind the slot.

Right now `toUseCase` returns `List<UseCase?>`. Its own comment already says each event maps to at most one use case and that an empty list means nothing runs, so a null entry has no meaning. The composer base contract probably tightens to non-null, the same way `updateState` in other result composers drops its nullable return. So I make this override return `List<UseCase>` rather than keep nulls and filter them out at the caller. I still need to check every branch of the `when` to confirm none produces a null element. `DismissEvent` should give an empty list, not a list holding null.

The second fix is in the `HabitUseCase.RebindSlotLinkedSubtask` call. Its target parameter is probably renamed to `nextSubtaskId`. I keep passing the value that comes from `SwitchToPickedSubtaskEvent.pickedSubtaskId`, and `schedulerId` and `currentSubtaskId` still come from configs. A test should pin down that a switch event yields exactly one rebind use case, with its next subtask equal to the picked id and its current subtask taken from configs. It should also check that dismissing yields an empty list.